List view holders across the app extend different base classes and import ListItem from several packages, such as listing, list, recycler, app.ui.list, app.adapter, app.list and l6. That makes rows hard to share between adapters and keeps one item type from being handled the same way everywhere. All holders should build on one common holder type and one ListItem.

This holder covers several layouts and picks its binding from holderType. Today it extends listing.BaseViewHolder and takes ListItem from the listing package. Other holders use other packages that all play the same role. I am adding a single abstract adapter.ItemViewHolder over RecyclerView.ViewHolder, with one abstract bind(ListItem), so this holder should extend it and import adapter.ListItem. The class here is also named ItemViewHolder, so importing the base by its simple name would clash. I therefore name the superclass by its qualified name, adapter.ItemViewHolder, and drop the BaseViewHolder import.

I still need to check a few things. This class's bind override must match the new signature exactly; another holder renames bindItem to bind for this reason. Its constructors must still pass an itemView to super. Every holderType branch, including the fallback for unknown values, must still compile against adapter.ListItem. A test should bind each holderType through the base bind and confirm that the right layout fills in.